The Telegram dialog search passes its text through a query field whose name (`search`) does not match the wording used elsewhere for this filter. The field should be named `query`, so callers and readers see one consistent name for the search text and do not trip over two terms for the same thing.

`TelegramDialogSearch` builds a `TelegramDialogQuery` in two places. It builds one for the first page, from the typed `query`. It builds another when loading more, from `current.query` along with `before`. Both pass the text as `search = ...ifEmpty { null }`, which maps an empty string to no filter. The search state already calls this value `query`, so the constructor parameter is the odd one out. I am renaming the field on `TelegramDialogQuery` to `query` and updating both call sites here. I am not adding an alias. A second name for the same field would keep the confusion alive.

The `ifEmpty { null }` handling and the `before` cursor stay exactly as they are. The rename must also reach the `TelegramDialogQuery` declaration and every other place that builds or reads it. That probably includes whatever turns it into a request parameter, and that mapping needs a look so the wire name does not change by accident. A test should confirm that an empty query still sends no filter and that paging still carries both the text and the cursor.